The horizontal progress bar's animation and label are off. When the start animation runs, the bar leaps to full width almost at once instead of filling smoothly. The fill is sized against the whole view width, so it does not line up with the padded, stroked track it sits inside. The percentage label is also off-centre, because the trailing "%" is not counted when the text is centred. The bar should fill smoothly from the inner left edge to the inner right edge over the animation, and the label should be centred as a whole.

Right now `start()` animates a float from 0 up to `mWidth - mPadding - mStrokeWidth`, which is a pixel width, and stores it in `mProcess`. `drawProcess` reads `mProcess` as a percentage, so once the value passes 100 the bar clamps to full width. On any real-sized view that happens early in the animation. On top of that, `mWidth` is 0 until measurement has run. The fill width itself is `mProcess * mWidth / 100`, and above 100 it is `mWidth * 100 / 100`. That ignores the padding-plus-stroke inset that the existing comment says the left, top and bottom already use, so the right edge of the fill does not match the inner track.

My fix is to make `mProcess` a true percentage everywhere. The animator runs from 0f to 100f, which also removes the dependence on `mWidth` at start time. In `drawProcess` the right edge becomes `mPadding + mStrokeWidth` plus the percentage share of the inner span, `mWidth - 2 * (mPadding + mStrokeWidth)`, and values above 100 clamp to `mWidth - mPadding - mStrokeWidth`. At 100 both branches meet at the same edge, so there is no jump at the boundary. Zero still returns early and draws no fill. I could have kept the pixel animation and reinterpreted `mProcess`, but other callers probably set progress as a percentage, so the percentage meaning is the one to keep. Integer division still truncates the width slightly.

For the label, `measureText(mProcessText + "%", 0, mProcessText.length)` measures only the digits. I measure the whole string so the "%" is included when centring. The comments in all three places need rewriting to match.

Tests should check that the fill's right edge is just past the inner left edge at a small percentage, the inner right edge at 100 and above, and the exact midpoint of the inner span at 50. They should also check that the animator's end value is 100.